The image-loading code in AmbushGameCanvas passes bare integers such as 2, 3, 5 and 6 as the transform argument to Image.createImage. A reader cannot tell which are mirrors and which are rotations, and the names zhuziFlipX3, zhuziFlipX5 and zhuziFlipX6 suggest flips when some are probably rotations. This slows review and invites mistakes when sprites are added or changed. Every transform should read as the named transform it means, using the standard MIDP names, with exactly the same images produced on every device.

Every mirrored or rotated image in this class is built the same way. The code calls Image.createImage(source, x, y, width, height, transform) with a literal for the transform. The value 2 appears for the drum, sleeve, bg2, charsMove, charsDuobi and charsTouzhi sheets, and for the trimmed top and edge images. The zhuzi sheet gets 3, 5 and 6. The drum and sleeve block is repeated in three places during game setup, and the character and zhuzi block appears twice, once in loadImages and once further down. So the same numbers recur in many spots, and none of them says what it does.

In MIDP, these integers are the transform codes defined as constants on javax.microedition.lcdui.game.Sprite. 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. I need to get this mapping exactly right, because the codes do not follow rotation order. 5 is the 90-degree rotation and 6 is the 270-degree one. 1, 4 and 7 are the mirror-plus-rotation variants, and none of those are used here. The cause of the problem is only readability. The rendered output is fine today. The risk is that someone edits one of the copies with a wrong number and nobody notices.

My plan is to import Sprite and use its constants at every call site. I could instead declare private static final ints in this class. But that duplicates values the platform already names, and the names would have to match the specification anyway. Using Sprite's constants directly ties the code to the documented API. These are compile-time constants, so they get inlined. The compiled code and the runtime behaviour should stay the same, and pulling in Sprite adds no load-time dependency beyond the import.

The field names zhuziFlipX3, zhuziFlipX5 and zhuziFlipX6 are now clearly at odds with the transforms they hold, since they hold rotations, not flips. Renaming them would mean touching every drawing site that reads them. I'd rather keep this change to the transform arguments and consider the rename separately. Once the arguments are named, the mismatch will at least be visible where the images are created.

There are a few edge cases to respect. topImageTrimmed and edgeImageTrimmed take fixed regions of 33 by 19 and 21 by 7 starting at 0,0. I leave those bounds alone and change only the transform. The duplicated setup blocks must all be updated the same way so that no copy keeps an old literal. I should search the rest of the class for any other createImage call, or Graphics.drawRegion call, that still passes a bare transform number. Sprite itself comes from the same game package as GameCanvas, which is already imported, so any device that runs this canvas has it.

For testing, the key property is that every transformed image matches what it was before. A check that loads each source image, applies the old integer and the new constant, and compares the resulting dimensions and pixel data pins that down. It matters most for the zhuzi rotations, where a wrong pick between TRANS_ROT90 and TRANS_ROT270 would still compile and only show up as a sprite facing the wrong way. A quick visual pass over the bamboo, drum, sleeve and character animations in play would back that up.